Every call in this change-record plugin that fetches a localized string from ResManager passes a trailing empty `new Object[0]`. That argument adds nothing, makes already long lines harder to read, and clashes with how a varargs API is normally called. The same pattern shows up in other HAOS form and op plugins, which are being tidied at the same time. I want these calls written in their plain form. The displayed text must not change: the localized labels for none, yes/no, enable states and the job hierarchy field names stay exactly as they are, with the same resource keys and the same project.

Right now every ResManager.loadKDString call in ChangeRecordPlugin passes four arguments: the default Chinese text, a resource key such as ChangeRecordPlugin_5, the project "hrmp-haos-opplugin", and an empty new Object[0]. These calls cover the "无" placeholder that replaces an empty left or right field value, the "是"/"否" rendering of Boolean fields, the display names for the parent-org and job hierarchy paths in the field-name switch, and the three enable states in translateEnable. None of them supplies a format argument, so the trailing array does nothing.

The cause is simply how the calls were written. The last parameter of loadKDString is a varargs Object..., and the empty array spells out what the compiler would pass anyway. The companion edits in other files rely on the same thing: calls such as setVisible(Boolean.FALSE, "noperson") are expected to compile, and loadResFormat is called without the array. So I will treat both as varargs, and probably confirm that in the ResManager and IFormView signatures before relying on it.

The fix is to remove the trailing argument at each site and keep the default text, resource key and project exactly as they are. Some lines could be reworked in other ways, such as pulling the duplicated "无" lookup into a helper or caching the yes/no strings. I won't do that here. The goal is a mechanical cleanup with identical behaviour, and restructuring would mix a refactor into a cleanup. The keys ChangeRecordPlugin_0 through _10 must not move or change, because translations are looked up by key and project.

On edge cases: with zero varargs, Java passes an empty array either way, so the bytecode is effectively the same and no overload resolution changes. The only risk is a same-named overload with exactly three parameters that behaves differently from the varargs one. I need to check whether ResManager.loadKDString has such an overload. If it does, the three-argument call would bind to it, and I'd want to be sure it returns the same localized text. The diff logic in the entry loop is untouched. The comment there notes that the "无" substitution happens after the diff test, and that ordering stays as it is. The parentrole.adminorg.name branch still depends on a "parentorg" field being present in allFields, and this cleanup does not touch that.

Other files need the same treatment so the module reads consistently. That includes the project team tree list caption, the work-roles page caption, the position list caption, the manage-relation strategy "all" labels, the batch import error messages (including the String.format calls that use %s), the team cooperation page model names through loadResFormat, and AdminOrgLeaderInfoHelper. In that last one, both the new String[] {...} arguments to setVisible and the new Object[]{} passed to loadKDString go as well. I should search the project for any remaining "new Object[0])" passed to ResManager so none are missed.

There is little logic to test, but a check is still worth having: render the change-record panels for a record with an empty field, a Boolean field and each enable value ("1", "0", anything else), and assert the labels match the localized resources for keys _0 to _5. Also assert the job field names map to keys _7 to _10. For the batch import, a row whose job is outside the scheme should still produce the message with the scheme name substituted. Beyond that, a clean compile across the touched modules is the main thing to confirm.